The display helper's methods have unclear names: single letters like h, b, a and g, plus near-duplicates such as hasNavigationBar, getScreenHeight and getRealScreenHeight. This makes screenshot-cropping and dialog-sizing code hard to read. Callers like the product-detail screenshot helper should use clearly named, consistent methods for navigation-bar checks and screen dimensions.

Today mergeBitmaps in ProductDetailScreenshotHelper checks DisplayUtil.h on the Activity from contextRef. If it is true, it crops the bitmap from PictureUtil.g(content) by half of DisplayUtil.b before the QR code is appended. Otherwise it uses the bitmap uncropped. The code only makes sense through the comment beside it. Other callers reach what are probably the same checks through differently named overloads. I want one descriptive name per concept. One is for whether the device has a navigation bar. Another is for whether a given window has one. There is also the screen height including the navigation bar, and the screen width.

Folding getScreenHeight, getRealScreenHeight and b into a single height method is only correct if they return the same value. I still need to confirm that, or the crop and the three-quarter dialog heights will shift. Every caller across the project has to move together: NewCommodityActivity, the coupon dialogs, the banner adapters and the screenshot listeners. A test should pin down two things. On a navigation-bar device, the screenshot is cropped by half the screen height. Without one, it is left uncropped.